The shared test helper that inserts provider rows crashes when a value is null, because it calls toString on every value. Tests therefore cannot use it to leave a column empty, and some build their own ContentValues by hand, as VehiclePageTest's service setup does. The helper should accept null and store an empty column.

Right now AppTestBase.insert walks the alternating column/value varargs and puts columnsAndValues[i + 1].toString() into ContentValues. Any null value throws a NullPointerException before the provider is ever called. Because of that, a test that needs an empty column has to drop down to RuntimeEnvironment and the content resolver itself. The addService helper in VehiclePageTest is one place where that hand-built code probably exists because of this, since its description argument could be null. I'll keep the string conversion for non-null values, so existing callers behave exactly as before, and pass null straight to values.put, which ContentValues takes as an empty entry. I'm not switching to typed puts. That would change how numbers and dates are stored for every caller.

Once that's done, addService can call insert directly. I'll update the Javadoc to say that null leaves a column empty. I'm also moving the RuntimeEnvironment import into the robolectric group. A test should insert a row with a null value and check that the column reads back as null.